The resource management tests open the page with a direct programmatic jump. That skips the path a user actually takes: main screen, then the settings destination, then the resource management row. Users now reach the page only from the settings page. The tests should go through that path so a broken entry point gets caught. Backing out of the page should land on the settings page, not the main screen.

Today `open()` builds `MainActivity` and calls `Screens.navigate` with `ResourceManagementRoute.INSTANCE`. It then waits until the `settings_resource_management` text shows. The back test taps "←" and only checks that the page title is gone, which it reads as being back on the main screen. Neither test exercises the settings page row, and that row is how the page is reached now. I'll drive the UI the way a user does. First I wait for the `main_destination_settings` label and tap it. Then I wait for the `settings_resource_management` row and tap that.

Arrival needs a sharper check. The settings row and the page probably share the `settings_resource_management` title, so title text alone can't tell them apart. Instead I wait for `settings_resource_files_update_all` to appear and for `settings_resource_management_summary`, which only the settings row shows, to be gone. After "←", the check should flip: the summary being visible proves we returned to the settings page. It's a positive condition, so it's stronger than "title absent". `tapUpdateOf` and the other helpers keep working on the page once it has opened.